The shared colour constants in the foundation theme package use lower camel case (colorFF000000, colorFF808080, and so on). That does not fit Kotlin naming conventions for top-level constant values, and it is inconsistent with other theme symbols like PublicFeatureTheme and ThemeType. I want the palette constants to follow the upper-case-initial convention so lint and style checks stop flagging them and the naming is consistent. Every component that uses them, including the custom group edit toast, should keep its current appearance.

The toast composable CustomToast draws a pill-shaped row. Its background is colorFFBBBBBB with a RoundedCornerShape of 100.dp. The check icon and the result text are tinted colorFF000000, and the underlined "modify" label uses colorFF808080. All three colours are imported from the theme package under their lower-camel names. The renaming is happening at the source, in the theme's colour definitions, so each of these references has to follow. Otherwise the file stops compiling.

I am keeping this purely mechanical. I will swap each import and each use site to ColorFF000000, ColorFF808080 and ColorFFBBBBBB and change nothing else. Padding, sizes, font sizes, line height and weight stay as they are. Adding deprecated forwarding vals under the old names could soften the rename, but the related modules are being updated together anyway. The activeetf extension scheme, the StickyHeaderTable default shadowStartColor, the carousel indicators, the international index view and EtfDividendType all switch to the new names. Keeping the old names alive would only leave two spellings around. The hex values are part of each name, so the colours themselves do not change.

The other call sites that still use the old names need a look. After the rename, a project-wide search for the lower-case "colorFF" prefix should come back empty. The only real risk is a missed reference, and that shows up as a compile error, not a visual change. A compose screenshot or preview comparison of CustomToast is the useful check here. Its background, icon tint and text colours should render exactly as they did before the rename.